The two places in the lead creation screen that re-parent child leads, merging a selected customer and deleting a parent lead, call a DAO lookup for a parent's child leads that no longer matches the current DAO. These calls need to follow the DAO's current API so the screen builds again, while re-parenting keeps working as before.

Both flows fetch the leads that sit under a parent's row id. In the merge branch that is oldcus.getRowId(). In the delete branch it is currentLead.getRowId(), reached when the parent id is empty or "0" or the copy customer type is "parent". When the list has more than one entry, the first lead's row id becomes fistUpatedID and the rest are re-pointed at it. Today both calls go through appDao().getChildLeads, which probably no longer matches the DAO. Other call sites are being adjusted alongside, such as the PopupAdapter listener type and an ArrayList declaration, so this looks like a wider alignment with renamed APIs.

I'll switch both calls to appDao().listByCategory with the same row id and leave the size check and re-parenting logic alone. I still need to check that listByCategory filters on the parent row id and returns rows in the same order, since the first element is promoted to parent. A test should cover merging and deleting a parent with two or more children and check that every child ends up under the first one. A parent with only one child should skip the re-parenting branch.